Message codes and activity request codes are written as bare integers, such as the 10235 used to pass the available balance from the OTC page to the sell page. A sender and receiver can silently drift apart. Each code should come from one named definition that both sides share.

In OtcFragment, when the available balance is shown, the code builds a Message with what = 10235 and puts the full-precision available balance in obj. OtcTradeFragment already checks for that message against its AVAILABLE_BALANCE field. So the link between the two depends on the literal in OtcFragment matching whatever value AVAILABLE_BALANCE holds. Nothing ties them together. If either side changes, the sell page stops getting its balance and nothing fails loudly. The simplest fix is to have the sender use OtcTradeFragment.AVAILABLE_BALANCE, so the receiver's constant is the only definition. That probably requires the field to be reachable from OtcFragment, so its visibility needs checking.

The same literal-versus-constant pattern shows up elsewhere and should be handled the same way in this pass. OtcTradeFragment compares against 15203 where OtcFragment.CODE_VERIFIED is the intended name. Several onActivityResult handlers also use bare request codes: 1295, 3001, 1001, and 1253. Each of these should reference the constant on the activity it launches. For each pair I want to confirm that the launching call sends the same named value. Replacing a literal with a constant must not change its number, so a test should check that OtcTradeFragment still receives the unrounded balance in obj.